In the patient info screen, the pager's fragment factory and the tab click handler use throwaway local names, b2 for the argument bundles and i3 for the nursing intent. A reader cannot tell what they hold. The names also hint at some numbering that does not exist. I want these locals renamed so the code says what each one is. Behaviour must not change at all: every tab should build its fragment and start the nursing screen exactly as it does now.

In the fragment factory, the order tab (position 2) builds a Bundle named b2 and puts showLongOrder into it from longOrder. The notes branch builds another bundle, also b2, with pageSize 20 and abnormalPageOrder true. Each bundle is passed to setArguments. The two b2 locals live in separate branches, so the name is legal. But the 2 suggests a b1 that does not exist. In the tab click handler, position 5 builds an Intent named i3 for WebNISActivity, puts patid on it, and calls startActivityForResult with request code 1. The name i3 says nothing about its purpose, while the trailing comment 护理 does. I will rename the bundles to args, which reads as fragment arguments and is the usual name next to setArguments. I will rename i3 to nursingIntent, since that is what the comment says it is.

This is a pure rename inside branch-local scopes. I still need to check that no other local called args or nursingIntent is already in scope in those blocks, because that would shadow or clash. Everything else stays untouched: the extra keys, the values, the request code, the casts, and the patientInfoProvider assignments. The comments about longOrder and about ViewPager clamping position 6 also stay as they are. There is nothing new to test. A quick check of each tab is enough: the order tab should honour showLongOrder, the notes tab should page by 20, and tapping the nursing tab should still open WebNISActivity with the patient id.